The spend insights database operation class is being renamed to reflect that it stores insights data. The dispatcher must keep routing that operation key to the right async task under the new class name. Otherwise the build breaks and insights requests never reach the store.

Today DatabaseOperationDispatcher imports SpendInsightsOperation from the spendinsights database package. When details matches the key from StringLookup.lookup(94, ""), it builds that operation with details, operations and connectorResponseListener, then executes it with the app context. The class is being renamed to InsightsStoreOperation in the same package. Once that happens, the old import and constructor call no longer resolve. The dispatcher is one of the callers I have to update.

I am changing only the import and the instantiation. The constructor arguments and the execute call with appContext stay exactly as they are, and so does the lookup key, so the routing is unchanged. I am not adding a compatibility alias for the old name, because a plain rename keeps things simpler. I still need to search for any other references to SpendInsightsOperation. A test should check that the key at lookup index 94 dispatches to an InsightsStoreOperation and that the listener gets its response.